The rivals screen's members have been renamed and reworked, so the air list tab no longer matches the owner it calls into. It should keep requesting the "ugetair" list, hiding the progress indicator on replies, and opening the rival menu on tap, against the updated owner API.

Today `requestAirList` calls `owner.showProgress()`, builds the "ugetair" request with the player from `owner.userSession.userName`, then calls `prepareRequest()` and `sendRequest()`. `handleReply` hides `owner.loadingPanel`, and `onPrimary` calls `owner.openRivalMenu(p)`. Those members no longer exist on the owner. The same update is happening in RecentTab, SearchTab, WhiteListTab and BlackListPanel, so I map each call the same way everywhere. `showConnecting()` replaces `showProgress()`. `context.name` replaces `userSession.userName`. `connect()` followed by `onJsonResponse(request)` replaces prepare-then-send; the name reads oddly for a send, but it is what the siblings use. `progressDialog` replaces `loadingPanel`. For the rival menu I go through `WebRivalsScreen.access$300`, whose name is unclear to me but is the entry point the other tabs use.

I keep the existing order and edge behaviour. On a `JSONException` the indicator is already shown and nothing is sent. `handleReply` hides the dialog without the null check that WhiteListTab has; whether it needs one still deserves a look. A test should check that the sent message carries type "ugetair" and a "u" built from `context.name`. It should also check that any reply hides `progressDialog`, a "uair" reply fills the list, and `onPrimary` opens the rival menu.